The tracking tests wait a fixed half second for won-auction rows to reach the database. That sleep can be too short or needlessly long. They should instead wait for the rows to actually appear. A test is also missing that checks the tracking job removes what the endpoint accepted.

Right now trackingJobPostsStoredEventsAndKeepsThemWhenThePostFails loads an ad and then calls Thread.sleep(500), hoping the si and ssp_win rows have been written to the database by then. Nothing ties that half second to the actual write, so on a slow machine the job could run against an empty database. I'd rather poll the tracking database until an item with the expected measure appears. The shared test helpers already have Loopers.runUntil with a timeout, so I'll put a small wait helper there that walks getAllAuctions and their items and matches on measure. Other tests can use it too, for example the interstitial no-fill test, which can wait for its "ui" row before resetting.

I also want coverage for the success path. After an ad loads and ssp_win is stored, running onHandleWork should post a body containing the ssp_win measure. Once the endpoint accepts it, getAllAuctions should come back empty, so accepted events are not resent.